The Robolectric screen tests press buttons by calling performClick() on the view directly. That skips the touch path a real user goes through, so a test can pass even when an on-screen control does not respond to an actual tap. The tests should press controls the way a finger would.

In PictureShowScreensTest, and in the other screen tests, a control is found by its text through ScreenTexts.find and then performClick() is called on it. That only fires the click listener. It skips the touch event path: the touch listener, enabled and clickable checks, and anything that intercepts touches on the way down. The test therefore proves the listener works, not that a tap reaches it. I want one shared helper in com.brinevik.cmdm, next to AppHost, that sends a real press and release to the view. Every test would call it instead of performClick.

Each call site changes mechanically. ScreenTexts.find(...).performClick() becomes Tap.tap(ScreenTexts.find(...)), the import is added, and the settle calls and assertions stay as they are. Tap.tap probably has to work out screen coordinates inside the view's bounds, deliver the events on the main looper, and fail loudly when handed null or a view that is not laid out. The test for this one is the existing flow: tapping 壁纸 must still bring 猫咪食堂 onto the page.